The "check for update" button shows only a long, small text label ("دریافت آخرین بروزرسانی" at 11sp). It is hard to read and does not look like our other action buttons. I want it to show an update icon followed by a short label, "بروزرسانی", in black, with the icon and text vertically centred and a little space between them. Tapping it should still check the version, and the "new version available" dialog should behave as before. The shared yes/no dialog's parameters are also being renamed, so this screen must keep compiling and working against the new names.

Today `CheckUpdateButton` passes an inline `content` lambda to its button, and that lambda renders a single `Text` with the long label at `fontSize = 11.sp`. The click handler, the `VersionCheckResult` handling and the progress indicator are separate from what the button displays. When `showDialog` is true and both `updateDescription` and `downloadUrl` are non-null, the composable opens `BaseYesNoAlertDialog` using the old parameter names: `onDismissRequest`, `dialogText`, `textBodyDialog`, `textBtnYes`, `textBtnNo`, `onAcceptRequest` and `onRejectRequest`.

The button's content slot is a `@Composable RowScope.() -> Unit`. I'll move the visuals into a private top-level value of exactly that type and pass it as `content`, so the call site stays short. Inside it, a `Row` with `Alignment.CenterVertically` holds an `Icon` (`Icons.Default.Update`, tinted `Color.Black`), an 8dp `Spacer`, and a black `Text` saying "بروزرسانی". The nested Row is not strictly needed inside a RowScope, but it keeps the alignment explicit no matter how the hosting button arranges its content. The black tint is a fixed choice. It probably needs checking against the button's container colour, which I don't set here. Once the `fontSize` goes, `sp` is no longer used, so that import is dropped. `Row`, `RowScope`, `Spacer`, `size`, `Icons`, `Update`, `Icon` and `Color` are imported instead.

The dialog call only needs its argument names moved to the renamed base dialog: `onDismiss`, `title`, `text`, `yesText`, `noText`, `onYes` and `onNo`. The behaviour stays the same. Yes and no both close the dialog, and yes passes `downloadUrl` to `onUpdateClick`. The outer guard still requires both values to be non-null. The base dialog's new signature lives elsewhere, and I should confirm these exact names against it and update every other caller of it too. In RTL layout the icon will sit on the start (right) side of the label, which is what I want. The icon's content description repeats the label, so a screen reader may announce the word twice. That is worth a look, but it is harmless.

A Compose UI test should check that the button shows the "بروزرسانی" text and an icon with that content description. It should also check that a click still starts the version check. For the dialog path, a test should feed a success with a description and a URL. It should then assert that the title includes the version name, that pressing the yes button calls `onUpdateClick` with the URL and closes the dialog, and that the no button or a dismiss closes it without calling `onUpdateClick`.